Network requests in the app are identified by bare integers passed to TaskNet and then matched again in onSuccess and onFail handlers. MainActivity uses 10, 14 and 21, and the fragments, activities and the music service use others such as 1, 3, 4, 6, 9 and 15. Nothing ties a number to its meaning, so it is easy to start a request with one value and check for another, or to reuse a number by accident. Each request kind should have one shared, readable name that every caller and callback uses, with no change in behaviour.

Today MainActivity starts three kinds of request with literal task codes. updateConfig builds a TaskNet with 14, layMaSoTrungThuong uses 10, and the feedback dialog posts the email and content with 21. onSuccess then switches on the same literals. For 10 it reads the message and code. For 14 it calls updateConfig with the JSONObject. For 21 it shows the gopy_thanhcong toast. The only link between sender and handler is that someone typed the same number twice. Other classes follow the same pattern, and some even carry comments like "Task type 4 must match the checks in onSuccess and onFail", which shows how fragile the setup is.

I plan to put named int constants in a TaskType class inside the Task package and use them everywhere. In MainActivity they are TASK_GET_MA_SO_TRUNG_THUONG, TASK_GET_CONFIG and TASK_POST_GOP_Y. The values have to stay exactly 10, 14 and 21, and likewise for the other codes, because TaskNet probably dispatches on the integer to pick an endpoint. An enum would read better, but onSuccess and onFail take an int, and Java switch cases need compile-time constants. So static final ints keep the signatures and the switch statements working without touching TaskNet's interface.

The same substitution has to happen in AlbumFm, BangXepHangFm, NgheSyFm, MusicService, ListAlbumBangXepHangActivity, ListBaiHatFragment, ListBaiHatBangXepHangActivity and any other TaskNet caller or callback. I still need to check TaskNet itself, since it may switch on these numbers internally. Some stale comments that mention "type 3" or "type 4" could be reworded. A simple test should pin each constant to its current numeric value, so a later edit cannot silently remap a request. It should also confirm that the constants are all distinct.